The network helper that registers a user's push-notification token is named setTokenFCK, a misspelling of FCM (Firebase Cloud Messaging). This is confusing for anyone searching for or calling it. Rename it to setTokenFCM so the name matches the service, with behaviour unchanged. Also fix sendTiempo, whose parameter is called kilometros even though it carries the remaining time.

In NetworkUtilities, setTokenFCK(long id, String token) sends a user's token to the server and returns the raw response string. It defaults to "NOK" when offline. The name is a typo for FCM. I want to rename it to setTokenFCM without touching its body, so requests and responses stay exactly as they are. A rename is better than adding an alias and deprecating the old name. It is a static utility used only inside the app, so one clean name is simplest. Nearby, sendTiempo takes a parameter named kilometros but puts it into "tiempoRestante". I'll rename that parameter to tiempoRestante. The JSON key already says tiempoRestante, so nothing on the wire changes.

Every caller of setTokenFCK has to be updated, probably including wherever the FCM token refresh is handled. I still need to search the project for those. TrabajosServidorTest calls the method directly, so it must switch to setTokenFCM. The test should keep checking the same things. For the real user id, success is true and the server's "tokens" list receives "token-1". For the unknown id 77, success is false.